The erase sound obeys the vibration toggle instead of the sound toggle. Users who turn sound off still hear it when erasing, and users who turn vibration off lose it. Both the click and erase sounds should follow the sound setting, with haptics following vibration. This file must also build against the reworked preferences object, which now exposes properties.

Right now `playClickSound` plays `music_click2` when `AppPrefs.isOpenBell()` is true. `playEraseSound` plays `music_erase` only when `AppPrefs.isOpenVibrate()` is true, which looks like a copy slip. Both then call `playTouchFeedback`, and that gates the long-press haptic on `isOpenVibrate()`. So with sound off and vibration on, erasing still makes a sound. With sound on and vibration off, erasing is silent. I'll gate the erase sound on `isOpenBell`, the same way the click sound is gated. Haptics stay where they are, under `playTouchFeedback`. I won't fold the erase sound into `playTouchFeedback`, because that would tie sound and haptic to a single flag again.

AppPrefs now exposes these settings as Kotlin properties, so `isOpenBell()` and `isOpenVibrate()` become property reads. I also need an explicit `app.prefs.AppPrefs` import; the object probably lives in that package now. Other callers in the project probably need the same property-style update, and I still need to check them. A test should check that with bell on and vibrate off, erasing plays the raw sound and fires no haptic. With bell off and vibrate on, it should play no raw sound but still fire the haptic.